The job-selection dialog is hard to read. A callback parameter named toastType actually carries the request's result status (0 for loaded, 3 or 4 for failed), a padding value is called top although it is used on all four sides, and the listing request passes a bare "1" to mean "jobs currently listed". Other job screens repeat these patterns. Names and values should say what they mean, so the next person doesn't misread the status handling or the filter. Behaviour must not change: the same jobs load, and results and failures are handled as they are now.

In FComChooseJob, onReceiverNotify takes its third argument as toastType and branches on it: 0 stops the refresh and fills the adapter for JobActions.ACTION_RESUME_ATTACH, and 3 or 4 run the failure path. The value has nothing to do with toasts; it is the result status, and the sibling screens (FEMyVitae, RecruitmentPositionFragment) read the same value under names like what. I'll rename it to status across these overrides and rename the matching Object to data, so all of them read alike. The padding local named top becomes padding, since it feeds every side of setPadding.

The literal "1" passed to presenter.loadTopping alongside the page is the job status filter; ATMyJobDetail documents that status "1" means listed and compares job.status against the same literal. Rather than leave the meaning in a comment, I'll use a named status constant on JobEntity, STATUS_ING, in both places, and import JobEntity here. I still need to confirm that this constant is a String holding exactly "1". If it held anything else, or were not a String, the server would get a different filter or the call would not compile. A plain local constant in this dialog would also work, but it would not help ATMyJobDetail, and the status belongs to the entity.

None of this should change runtime behaviour. The branch conditions keep the same values (0, then 3 or 4), and the action passed to makeAction still matches the one onReceiverNotify checks; the comment above that call warns that a mismatch drops results. A test should pin down that the listing request still sends status "1" with the page as a string, that a status-0 callback for ACTION_RESUME_ATTACH still stops refreshing and binds the adapter, and that 3 and 4 still take the failure path while other values are ignored.